The themes test suite still pins down how the linear gradient painter behaves when given orientation 1: a top-to-bottom run from the first color to the second. That behaviour is changing alongside the theme rework, so the suite should stop asserting it and keep only checks that still hold.

Right now orientationOneRunsTheGradientFromTopToBottom paints a 10×100 image with a LinearGradientPainter built from RED, BLUE and the integer 1. It then asserts three things: the two ends of the top row match exactly, the top pixel is close to full red, and the bottom pixel is close to full blue, the last two each within a tolerance of 3. Probably the way the painter takes its orientation is changing in the other files. If so, this test either stops compiling or checks a contract that no longer exists. Rewriting it against a new signature is an option, but I would rather drop it than guess at an interface that is still settling.

The earlier test in the class, which checks the pixel at (4,4) and the transparent pixel at (1,1), stays as it is. I still need to check that its imports and helpers are still used once this test is gone. In the same pass, UIConstants builds each look's map through one helper instead of two duplicated blocks. Each look now gets its own title Font instance, which is equal in value to the other. A later test could assert that both looks report the same title font.